In OtgRecordPresenter, the callback that parses the OTG lock record reply names its byte-array parameter "bytes1". The numbered name reads like a leftover and says nothing about what the value is. The same kind of cleanup is happening in nearby presenters. I want the parameter given a plain, descriptive name so the parsing block reads clearly. Behaviour must stay exactly the same.

Right now the Action1<byte[]> callback takes the reply as "bytes1". Inside a try block it passes that array, with the captured length, to six OtgProtocol parsers: parseLockNumber, parseLockCount, parseLockStatus, parseRecordTime, parseOwnerName and parseRecords. It fills a LockInfo2 from the results and calls sendLockInfo and sendRecords. An OTGException skips both of those calls and goes to the error path. The trailing "1" is unclear and suggests a second array somewhere that doesn't exist. I'll rename the parameter to "data" because it is simply the raw payload. A longer name like "recordBytes" would only make the six parser calls wordier. The other presenters are getting the same treatment, such as bleConnection1 becoming connection, so the naming stays consistent.

This is a pure rename, so all six uses must change along with the declaration, or the code won't compile. I need to make sure no field or local called "data" is in scope in the enclosing method, because the new parameter would shadow it. The try/catch, the length argument, the call order and the Chinese comment all stay as they are. No new test is needed. Existing coverage of record parsing, if there is any, should still pass: a valid payload produces both view updates, and an OTGException reports an error instead.